The bottom sheet that shows an address on the map geocodes the address synchronously on the main thread. The lookup can wait on the network, so opening the sheet can freeze the UI and, on a slow connection, risk an "application not responding" dialog. The lookup should happen off the main thread, and the map should still move to the found point once it arrives. If the user closes the sheet before the lookup finishes, the result should be dropped quietly instead of touching a map that is gone. Fixed mode and center-marker mode should keep working as they do now.

Right now goToLocationFromAddress builds a Geocoder and calls getFromLocationName(strAddress, 5) directly, then reads the first match. It moves the camera there, zooms to 18 and disables tilt. In fixed mode it locks all gestures and records the point in latLngInMap. In center-marker mode it installs a camera-idle listener that copies the camera target into latLngInMap. An empty list throws IndexOutOfBoundsException, which is swallowed. An IOException is printed. The whole thing runs on whatever thread calls it, which is the main thread. getFromLocationName blocks and may go to the network, and that is the problem.

I want only the blocking call to move off the main thread. Everything that touches mMap and its uiSettings has to stay on the main thread, because the map object expects main-thread access. So I'll run the body inside a coroutine on viewLifecycleOwner.lifecycleScope and wrap only the getFromLocationName call in withContext(Dispatchers.IO). The rest of the body stays as it is, and lifecycleScope resumes it on the main dispatcher. I'm choosing the view lifecycle over the fragment's own lifecycleScope on purpose. The map lives in the sheet's view, and once that view is destroyed the scope is cancelled, so a late result never reaches a dead map. A plain Thread with a post back, or a GlobalScope launch, would skip that cancellation. The newer listener-based Geocoder API only exists on recent API levels, so it isn't a general fix. I need the androidx.lifecycle lifecycleScope import and the kotlinx.coroutines Dispatchers, launch and withContext imports. The project probably already depends on lifecycle-runtime-ktx and coroutines, but I should check.

Edge cases. The IOException handler must wrap the withContext call inside the coroutine. An exception thrown on the IO dispatcher comes back out of withContext, so the existing try/catch still catches it there, and the same goes for the IndexOutOfBoundsException path. Cancellation is the other case. If the view goes away mid-lookup, the geocoder call itself can't be interrupted, but the coroutine won't resume the map code. That matches the behavior I want. The Geocoder is still created on the main thread with requireContext(), which is fine, since the call runs before any suspension. The caller also needs a view lifecycle at that point. This probably runs from onMapReady after the view exists, but it's worth confirming no other caller invokes it earlier.

Behavior changes in one way: the camera now moves a little later than before. Code that reads latLngInMap right after calling this function could see the earlier value for a moment. I should look at any such reader. In center-marker mode it is set asynchronously anyway.

The test should show the dialog over a host activity with a shadowed geocoder that returns one match and records whether it was called on the main thread. It should feed the sheet a fake GoogleMap that counts moveCamera calls, then call onMapReady. Two moves are expected: the initial default view, then the geocoded point. The test also needs to assert that the geocoder was not asked on the main thread. It must wait for the background work to settle rather than assume the move is synchronous.